The dismiss listener in the quiz screen still types its dialog with the unclear name f.i.b.c.h.d_2, which is hard to read and doesn't match the bottom sheet the quiz screen actually builds. It should refer to the Material bottom sheet dialog by its real type so the code is understandable and consistent.

Right now DismissDialogClickListener keeps a final field of type f.i.b.c.h.d_2, takes one in its constructor, and on click copies it to a local, reads MainActivity_Quiz.startText, and calls dismiss(). The only thing wrong is the type name. The sheet handed in is built in the quiz flow as a bottom sheet with R.style.AppBottomSheetDialogTheme, so the honest type is com.google.android.material.bottomsheet.BottomSheetDialog. I'll import it and use it for the field, the constructor parameter and the local. The click behaviour stays exactly as it is: dismiss still runs without an isShowing() guard, and the unused startText read stays too.

The sibling listeners (the one in app.listeners2, DialogDismissListener, DialogDismissClickListener, CloseSheetListener, RoomCodeClickListener) take the same dialog type. So do ShareDialogListener, which creates the sheet, and MainActivity_Quiz$3, which receives it. All of them have to move to BottomSheetDialog together. Otherwise the constructor calls stop compiling. Callers that build this listener probably need a look, to confirm they pass the sheet and not some other dialog. A test should check that a click dismisses the dialog it was given.